In the balance/amount list, when a record has no vehicle number, the row shows "车辆编号:null" to the user. A missing vehicle number should instead show just the label "车辆编号:" with nothing after it, so that no literal "null" text appears in the UI.

In AmountAdapter, the branch that sets tvPrice to "-${it.opeAmount}" also fills tvBalanceNumber through a string template. It applies `it.vehicleNo?.let { ... }` to keep the last 9 characters when the number is longer than 9 and the whole value otherwise. When vehicleNo is null, the safe call makes the whole let expression null. Kotlin's string template then writes that as the text "null", so the row reads "车辆编号:null". The explanatory comment above says so as well.

The smallest fix is to add `?: ""` after the let block inside the template. This leaves the trimming logic for non-null numbers exactly as it is. The label stays, and the value is empty. I'm keeping the label rather than hiding the view because that is the requested behaviour.

An empty string vehicleNo already produces an empty value. I also need to update the comment so it describes the new output.

A test should check three cases:
- null gives "车辆编号:"
- a 12-character number gives its last 9 characters
- a number of 9 or fewer characters is shown whole